The chat screen has three problems. After older messages are loaded, or the load fails, pulling up again fetches nothing more. A first page that comes back with no list at all (rather than an empty one) crashes instead of showing an empty conversation. The 10-minute time picker rounds times between :51 and :59 back to :00 of the same hour instead of the next hour, so it offers wrong slots.

The message-loading callback never tells `upFetchModule` that up-fetching has ended, on success or in `modelFail`. The module probably stays in its fetching state and ignores later pull-up gestures. I'll call `setUpFetching(false)` at the start of `modelSucc` and in `modelFail`, so every exit path resets it, including the early return for an empty first page. That empty-page check also calls `result.getList().isEmpty()` without checking for null. A null list should be treated like an empty one and clear the adapter with `setList(null)`. Later code that uses the list on other pages still needs a look.

In the slot generator, the minute is rounded up with `(m + 9) / 10 * 10 % 60`. The `% 60` turns 60 into 0 but leaves the hour alone, so 14:55 becomes 14:00, an earlier time. Removing the modulo and setting MINUTE to 60 lets the lenient Calendar roll over to the next hour. That is simpler than changing the hour by hand. Tests should check that :55 becomes the next hour's :00, that :50 and :00 are unchanged, that a null first-page list clears the adapter, and that up-fetching is reset after both success and failure.